Several Robolectric tests delete a saved card the same way: tap the delete action in the card-actions sheet, wait for the confirmation dialog, then press its positive button. Each test copies this code. One shared way to do it is wanted, so that a change to the flow means one fix.

In OfferSheetRowsTest, aCardsActionsFromTheListDeleteIt finds the action whose text equals the delete_label string and clicks it. It then waits, through ShadowDialog, for the last AlertDialog that is showing and clicks BUTTON_POSITIVE. DeliveryOrderTest and PairingTest contain the same three lines, except that they import DialogInterface rather than writing android.content.DialogInterface in full. I am moving them into one top-level function in testsupport that takes the action list. It gets the label from ApplicationProvider's application context, so it does not depend on each test class's `application` field.

Each test keeps its own follow-up checks: the sheet closing, the reloaded card list, and the DELETE request on the backend. Those differ between tests, so the helper only covers the tap and the confirmation. In this file I import the helper. The AlertDialog and ShadowDialog imports probably stay, because other tests in the class may still use them, and I need to check that. The other two test files drop their now-unused dialog imports.